Text fields in the form list misbehave when rows are recycled during scrolling. Each rebind stacks another text watcher on the same edit box, so typing can write into the wrong field's data. Fields marked non-editable can also still be typed into. Each row should update only its own field's value, and read-only fields should refuse input.

Today the bind method adds a new ValueTextWatcher to editText every time a non-repeating field is bound, and never removes the old one. The view holder is reused by the list, so after a few rebinds one EditText carries watchers for several earlier data objects. The setText call during bind fires all of them, and later keystrokes do too, writing text into fields that no longer belong to this row. I will keep a reference to the current watcher on the holder and remove it before the new text is set. That has to happen before setText, so the new value is not pushed into the previous field's data. I also set lastText to the bound value so the watcher's change tracking starts from the right text rather than from whatever the earlier field had. Repeating fields still get no watcher, but the old one is cleared for them too.

On editability, only itemView.setEnabled is called now. That probably does not pass down to the child EditText, so I will also enable or disable editText from the same "editable" flag, defaulting to true. A test should rebind one holder to two different fields, type into it, and check that only the second field's value changes. It should also check that a field with editable false leaves the edit box disabled.